Showing a short tip in the app is done through TipDialog under too many names: fromResource/display, fromText/display, makeRes/show, makeText/showTip, and create. The same operation is spelled differently from one screen to the next, which makes the call sites hard to read and easy to get wrong. Callers should use one consistent way to build and show a tip.

In this share-poster dialog, three click handlers check whether progressBar is visible. If it is, each calls TipDialog.fromResource(context, R.string.share_loading_tip, Toast.LENGTH_SHORT).display() and returns, leaving the dialog open. Otherwise it dismisses. The same guard appears in SharePosterDialog and SharePosterNewsDialog, and other screens reach the same tip through makeRes, fromText, makeText/showTip and create. I want one overloaded factory, make, taking a context, a string resource id or text, and a duration (one caller also passes an extra id first), followed by a plain show(). Keeping the old aliases as thin wrappers would leave the inconsistency in place, so I am switching every caller.

The visibility check, the early return and the dismiss path do not change. Only the tip call does. Other callers, including ones in files not covered here, still need a look so that no old name is left behind. A test should confirm that a click while loading shows the share_loading_tip text for a short duration and does not dismiss the dialog.